The gauge drawing code and the ad view are cluttered with conversions that do nothing useful: a StringBuilder built only to turn a number into text, casts stacked on values that are already converted, a boxed Float used just to divide, and a local that is assigned but never read. I want these cleaned up so the code is easier to read, with no visible change to the gauges, the countdown text or the dp conversion.

In DinoGameGauge the remaining time is drawn by appending timeCnt to a fresh StringBuilder and calling toString. String.valueOf gives the same text more directly. The y coordinate casts timeGaugePos.y to float inside an expression that becomes double anyway once it is multiplied by 0.11, and the outer (float) cast already narrows the result, so the inner cast only adds noise. Doing the arithmetic in double rather than float could shift the result by a rounding step, which should not matter for a text position. In the gauge height calculation I want to drop the (float) cast in val/DINOGAMEGAUGE_MAX. That is only equivalent if val or the constant is already a floating-point type, which is probably the case. If both are ints, the division would truncate and the bar would stay empty until it is full. I need to confirm the declarations before removing the cast.

In AdlibPreInterstitialView, dividing by Float.valueOf(density) boxes and then unboxes a float for no reason, so I divide by density directly. The unused `what` local in the download handler can go. A test should check that a value partway between DINOGAMEGAUGE_MIN and DINOGAMEGAUGE_MAX still gives a proportional, non-zero height.